The HTTP response callbacks in SendPostQuest use meaningless parameter names like arg2 and arg3 for the response body and the failure cause. The log line prints "arg3 = ...", which tells a reader nothing. The callbacks should read clearly, and the failure log should name what it prints.

In SendPostQuest the anonymous response handler overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). Both keep the generic names arg0 through arg3. onSuccess turns arg2 into the productInfo string. onFailure checks arg3 for null and logs it as "arg3 = ...". Anyone reading the log or the code has to work out that arg3 is the thrown error and arg2 the response body. I'll rename those two parameters to error and responseBody and update the log text to "error = ...". Sibling handlers such as SendReplyQuest, SendKupaiReplyQuest and KupaiListAdapter's onSuccess get the same responseBody name, so usage stays consistent across the project.

I'm leaving arg0 and arg1 alone for now to keep the change narrow. The renames are purely local, so behaviour is unchanged. The null check on the throwable stays, and the platform-default charset decoding stays. There is nothing new to test beyond the callbacks still compiling and the failure log showing the "error =" prefix.